The mini-apps view contract accepts a nullable launch link when opening a mini app or showing the terms-of-service confirmation. Opening a mini app should always come with a concrete launch link, and the types should say so. Callers without one should be caught at compile time instead of passing null through.

Right now BaseMiniAppsView declares openMiniApp and showTosConfirmationDialog with launchLink typed as String?. BaseMiniAppsFragment overrides both and hands the value unchanged to MiniAppsHelper.openMiniApp and MiniAppsHelper.showTosConfirmationDialog. Nothing at this layer checks for null, so any missing link goes straight into the helper. I want the contract to say a link is required, so I am making the parameter non-null String on the interface and on both fragment overrides. I am not adding null checks or defaults in the fragment. That would only hide a caller that has no link.

Other things have to change with this. The presenters or callers that call these view methods probably need to supply a non-null value, or resolve one earlier. The MiniAppsHelper signatures may be able to tighten too, but they still need a look. The dialog path still passes navigatorFragment, which can be null, and isRecent as before. A test should check that opening a mini app and confirming the terms pass the exact launch link through to the helper.